NetworkClient no longer compiles. GsonProvider can no longer serve as a lazy initializer, and the RestClient and JsonConverterFactory names it uses do not resolve. It should build again and keep using the app's single shared Gson for JSON conversion.

Right now NetworkClient builds its Gson with lazy(GsonProvider), relying on GsonProvider being a () -> Gson. The comment above the property says exactly that. GsonProvider is now reached through getInstance() and hands out its Gson as a gson property, so passing it straight to lazy no longer type-checks. The file also refers to RestClient and JsonConverterFactory, but neither name resolves at the moment. Those names are Retrofit's Retrofit and GsonConverterFactory under aliases. Since the rest of the class already uses the short names, I import them with aliases rather than renaming every use.

For the Gson, I keep the lazy delegate and write a lambda that reads GsonProvider.getInstance().gson. The instance is still resolved only on first use, and gsonFactory still builds from it through JsonConverterFactory.create(gson). I also rewrite the stale comment. Other callers that used GsonProvider as a function probably need the same fix and still need a look. A test should check that the converter factory is built from the same Gson object that GsonProvider.getInstance().gson returns.